On the door model list, after a filter changes, scrolling down either stays stuck on "no more data" or loads the wrong page. It should page forward from the first page of the newly filtered results, and "load more" should work again once the filter changes.

In the load-more callback, when listAdapter.getItemCount() is below jg_num, the code does x++ and turns x into page. But x is a separate counter that keeps growing. When a filter resets page to the first page, which I expect happens around hxsl, x is not reset. The next load-more then asks for a page far past 2. Also, once finishLoadMoreWithNoMoreData has been called, the refresh layout stays in the no-more-data state, so a new filter can never page at all.

Rather than chase every place that should reset x, I'll work out the next page from page itself: Integer.parseInt(page) + 1. That way page is the only source of truth. In hxsl I'll call refresh.setNoMoreData(false) so the footer can load again after the filter changes. page must always hold a numeric string, or parseInt throws, so I need to check every place that assigns it. ZaixktActivity's chongZhi gets a matching reset: page back to "1" and the no-more-data state cleared. A test should apply a filter after reaching the end and check that load-more asks for page 2.